Tooltips currently open in a separate popup window, apart from the activity's own views. They should be shown inside the activity screen itself, above the dimming overlay and just below their anchor, ending where the anchor ends. This keeps the tooltip and its overlay together in one view tree, so tests can find the tooltip text on the page.

Today `TooltipRenderer` builds a `TextView` and measures it with unspecified specs. It wraps the view in a `PopupWindow` sized to that measured width. The overlay goes into the root view, but the popup lives in its own window with its own dismiss path, so `hide` has to call `popup.dismiss()` as well. I plan to drop the popup and add the `TextView` to the same root view right after the overlay, using `FrameLayout.LayoutParams` with wrap-content size. The root of the activity's decor is probably a `FrameLayout`, but that cast needs a check. The global layout listener already follows the anchor with `overlay.invalidate()`, so it is the natural place to place the text. The left margin becomes `anchorBounds.right` minus the text's width, clamped at 0, and the top margin becomes `anchorBounds.bottom`. I only call `requestLayout` when a margin actually changes, so the listener does not loop. On the first pass the width is probably still 0, and a later pass corrects it.

`hide` has to remove the text along with the overlay. The test changes to match. The tooltip text is now looked up on the page instead of in the sheets. Because the text is added after the overlay, the overlay is the second-to-last child of the screen. The test still pins down four things: a touch on the anchor is not consumed, a touch far away closes the tooltip, the text is gone, and the overlay is detached.